When an inventory file fails to load, the reader stays open and the error is swallowed silently. The inventory simply disappears with no clue why. Inventory loading should always release its file handles and log what went wrong, so broken files can be found and fixed.

Both loading loops over the inventory directory open a BufferedReader on each file. They parse it with Gson, call inv.check() and add the result to InventoryManager.inv. reader.close() is only reached when all of that succeeds. If parsing or check() throws, control jumps to an empty catch block. The reader leaks, and nothing is logged. Repeated reloads with a bad file in the folder keep leaking handles, and an operator has no way to tell why an inventory is missing.

I am switching both loops to try-with-resources so the reader closes on every path. I am also printing the stack trace in the catch, which matches how SignManager already reports sign parse failures. Catching per file is still right, so one bad file does not stop the rest from loading. The null result from listFiles is still outside the try, as the existing comment notes, and I am leaving that alone. A test should load a folder holding one malformed file beside valid ones. It should check that the valid inventories still load, that the error is reported, and that the malformed file's handle is released.